The splash activity's timer field is named `autoScroll`, but nothing scrolls. It only waits out the splash delay and then opens the editor. The misleading name makes the class harder to read. The field should be renamed to match what it does, with no change in behaviour.

In AppSplashActivity there is a private final Timer named autoScroll. In onCreate it schedules a TimerTask that uses a UI Handler to open the editor after SPLASH_DELAY, and onDestroy cancels it before calling super.onDestroy(). The name probably comes from scrolling logic copied from somewhere else. Anyone reading it would look for scrolling that does not exist. I'm renaming it to splashTimer, which says what it is for, and I'm touching the declaration, the schedule call and the cancel call together.

I'm keeping this a pure rename. I won't restructure the timer, for example by swapping it for Handler.postDelayed, because that would change behaviour in a change meant to clarify names. The field is private, so nothing outside this class can refer to it and no other file needs updating. No new test is needed; it's enough that the project still compiles and the splash screen still opens the editor and cancels cleanly on destroy. I'm doing similar renames of vague locals in the other classes alongside this one.